The longest-path computation on acyclic graphs gives wrong results for nodes the source cannot reach. Such nodes start at the -100 "no path" marker but still relax their out-edges. With large enough edge costs, they push targets above -100, and those targets then look reachable with bogus lengths. Unreachable nodes should never affect the result.

Right now every node in topologicalSort gets the -100 marker and the source gets 0. The relaxation loop then visits every node in topological order and relaxes its out-edges from whatever value it holds, including the -100 marker. An unreached node therefore acts like a real start point with length -100. If the costs along its edges add up past 100, the target ends up with a value above the marker. It can even beat a genuine path's value, or make an unreachable target look reachable. The existing comment calls this out as known behavior.

The simplest fix is to skip relaxation for any node whose value is still exactly -100 when the loop reaches it. I'll reuse the sentinel instead of adding a separate visited set, since the marker already carries that meaning. The catch is a node that is truly reachable with length exactly -100, which would now be skipped. That is probably only possible with negative costs, and I still need to check whether costs can be negative here. I'll also update both comments. A test should cover a graph with an unreachable branch of high-cost edges leading into a node. The check is that unreachable nodes stay at -100 and reachable nodes keep their true longest lengths.